When the online device list updates, newly arrived devices are sometimes not subscribed, so they miss updates until the next event. Every device list event should still resubscribe, but the subscription has to cover the devices in the incoming list, including new ones.

Today onEvent in OnlinePager calls setSubscription first thing, before it assigns deviceslist from event.getDeviceList() and before any rebuild path runs. If setSubscription reads the current device list, which it probably does, it subscribes against the previous list. A device that appears for the first time in this event then stays unsubscribed until another event comes in. The duplicate-refresh guard can skip the rebuild, and the rebuild is also deferred through handler.sendEmptyMessageDelayed(1, 10). Neither path makes up for the early call.

I am moving setSubscription to the end of the non-null branch, after deviceslist is assigned and the rebuild logic has run. It still runs on every event, whether or not the list is rebuilt. I also need to check that setSubscription does not depend on state that only the delayed handler message sets up. If it does, the call would have to go into the handler instead. I am updating the doc comment to say the call comes after any rebuild. A test should send an event containing a device that was not in the prior list and confirm that this device ends up subscribed. It should cover both the skipped-refresh path and the rebuild path.